Every screen that sets up a GridItemDecoration passes a bare 1 as the orientation argument, so a reader has to know the class internals to tell which direction the dividers run. I want those calls to state the vertical orientation by name, with divider behaviour left exactly as it is.

GarageDetailActivity2 builds its GridItemDecoration with a literal 1 for the orientation, then loads shape_div_line_black and hands it to setDrawable through Objects.requireNonNull. The bare 1 says nothing about what it means. The same literal sits in TranscribeActivity2, FeedListFragment, FeedListActivity, FavoriteListFragment, ProfileListActivity, ProfileListFragment, TrackRankListFragment and SelectLapActivity. So I'll switch all of them to GridItemDecoration.VERTICAL together, not just this screen.

This only works if VERTICAL equals 1. Otherwise every list quietly changes direction. I still need to check that constant's value in the class, and whether it comes from a superclass such as DividerItemDecoration. I won't add a new constructor or a helper, because a named constant is the smallest step that makes the argument readable. The drawable loading and the null check stay the same. I'd like a small test that builds the decoration with the constant and shows it gives the same orientation and item offsets as it did with 1.